Several bindable properties of LandRecordInfo (soil layer, terrain, crop rotation, road condition and the one behind getItemQianCha) read and write their collect-item values using long hexadecimal ID strings typed directly into each getter and setter. Each ID appears twice, and the IDs differ only in their last digits, so a typo in one place would silently point a getter and its setter at different items. Please make each property refer to its collect-item ID through one named definition, so every ID is written once and read by name. Behaviour must not change.

Each of these property pairs in LandRecordInfo works the same way. The @Bindable getter calls getCollectItemInput with a hard-coded 32-character ID. The setter calls setCollectItemInput with the same literal and then notifies the matching BR field. For getItemTuChuan, getItemDiXing, getItemLunZuo, getItemLuKuang and getItemQianCha, the IDs share one long prefix and end in 317, 318, 320, 324 and 326. So the only thing holding a getter and its setter together is that two copies of a near-identical string happen to match. Nothing catches it if they drift apart.

I want each ID expressed once, through a named constant: ID_TUCHUAN, ID_DIXING, ID_LUNZUO, ID_LUKUANG and ID_QIANCHA, with names that follow the property names. Static final String constants on the class suit this better than an enum or a lookup map. getCollectItemInput and setCollectItemInput already take a plain String key, so constants need no change to those helpers or to their callers. Before I switch the call sites, I need to confirm these constants are declared in the class with exactly the current literal values, and add them if they are not. Any mismatch would move a property onto a different collect item.

These five pairs are only part of the family. The properties between them probably use the IDs in the gaps (319, 321 to 323, 325), and I should check how they are written now and keep the class consistent. I also want to check whether other code builds or compares these same ID strings. If so, it should probably use the constants too, although nothing outside this class has to change for this to compile. The BR notifications and the @Bindable annotations stay exactly as they are, so data binding is unaffected.

A test should pin down the round trip for each property. Setting a value through setItemTuChuan and reading it back through getItemTuChuan must return the same value, and likewise for the other four. Where the test can look at the underlying collect-item data, it should confirm that each value is stored under the same literal ID as before, so that saved records still load into the right fields.